The outpatient detail screen handles QR scan results through library classes with unclear names (a_2, b_2, .a()), which makes it hard to tell what the code does. It should use the scanner library's readable API, and the e-prescription scan handling should stay exactly as it is today.

Right now onActivityResult calls a_2.a(requestCode, resultCode, data) to get a b_2 result, then reads its text twice with scanResult.a(). Going by the other screens that build a_2 as a scanner, set a(true) and launch it, a_2 is the zxing IntentIntegrator and b_2 is IntentResult. So the two fixes are IntentIntegrator.parseActivityResult and getContents(). The logic stays the same. A non-null result is consumed here and not passed to super. A null content is skipped. The serial is set on BasicInfoFragment only when the permission id is "204010407" and the fragment is found by the permission name.

This is one step in a wider rename across the project, where the refresh, permission and router classes get their readable names too. So the zxing dependency in the build still needs a check that it exposes these names. A test should confirm that a scan returning text calls setSn on the fragment, and that a cancelled scan (null contents) does nothing.